The custom LUT manager dialog always says only 3 custom LUTs are available, even for pro users, whose limit differs. Its list selection also misbehaves: choosing the first entry is treated as having no selection. The warning should state the user's actual limit, and the first item should stay selectable.

Today getOutLimitWarning hardcodes " 3 " between the only_text and custom_luts_available strings. That is wrong whenever the real cap differs, and it is clearly wrong for pro users. LUTManager already holds the limits, so I'll choose between MAX_PRO_CUSTOM_LUTS and MAX_FREE_CUSTOM_LUTS based on UserStatus.PRO_STATUS. That keeps the message in step with whatever the manager enforces. The buy_premium_to_increase suffix still applies only to non-pro users.

The selection fix is in the code that clamps selected_position. It first clamps the position to getCount() - 1. Then it resets to -1 whenever the position is 0, which wipes out a valid selection of the first item. The real intent is "nothing to select", so I'll test dialogList.getCount() == 0 instead. With an empty list the clamp already yields -1, so that case still ends at -1.

Tests should check that the warning text shows the right number for both free and pro users. They should also check that selecting index 0 in a non-empty list keeps it selected in customLUTListAdapter.